The home module's welcome dialog for the study chat, MTCWelcomeFullScreenDialog, no longer lines up with how the shared full-screen dialog expects its parameters. It needs to build and render its illustration, title, three marked rows and a "Continue" button again, even though nothing currently shows it.

Right now MTCWelcomeFullScreenDialog builds FullScreenDialogParameters with the named arguments imageResId, markedTextParameters (passed as a listOf) and buttonPositiveText. Those names probably do not match what the parameters type declares. Its fields appear to be illustrationIdWithFullBg, markedText (which seems to want an ArrayList) and positiveButton, so the call likely fails to compile. I want to rename the arguments at this call site and switch listOf to arrayListOf, rather than adding aliases to the shared type. Other screens probably already use that type's current names, so the shared type should stay as it is. The drawable ids, the string resources and the dialogActionListener stay the same, and I should check that no other caller still uses the old names.

Because no screen in the app displays this dialog, a compose test is the only thing that will catch this kind of drift. It should render the composable and assert that the title, descriptions from the rows, the second subtitle and the "Continue" text all exist.